The TTS state listener use case depends on a raw, untyped SingleStateRepository and reads it through getState(). That no longer matches the repository contract the other TTS use cases are moving to. It should take a repository typed to NovelViewerTTSState and keep emitting every state change as a Flow, so it compiles and stays type-safe.

ListenNovelViewerTTSStateUseCase is a UseCase<Unit, Flow<NovelViewerTTSState>>. It holds an untyped SingleStateRepository and returns ttsStateRepository.getState() directly. The sibling use cases are being moved to a generic SingleStateRepository<Control, State> that exposes a state flow. That set includes ReleaseBackgroundTTSUseCase, ChangeTTSVoiceUseCase, GetTTSNowPlayingFilePathUseCase and GetTTSContentsFileUseCase. This listener has to follow the same contract or it will not compile. The repository is parameterised as <NovelViewerTTSState, NovelViewerTTSState>, matching the other TTS consumers, so the flow is typed without a cast.

The behaviour stays the same. The use case still observes every emission rather than reading the state once like the suspend use cases do, so I return the state flow itself and do not take first() of it. The DI wiring that builds this use case probably needs to supply the typed repository, and I still need to check that. A test should confirm that successive states handed to the repository all reach a collector of execute(Unit), in order.